The nights calculation for a stay, which rounds the check-in to check-out difference so a daylight-saving shift does not change the count, is copied inline in the map screen, the hotels screen and the nights-between helper. Those copies could drift apart and give different counts. I want one shared definition that all three use.

MapActivity takes the checkOut minus checkIn difference from the shared search data and divides it by TimeUnit.DAYS.toMillis(1) as a double, then rounds with Math.round. The rounding matters because a stay that crosses a daylight-saving change is an hour short or long, and plain integer division would drop a night from the short one. HotelsActivity and TravflexUtil.nightsBetween do the same arithmetic on their own, so the rule lives in three places. I'm adding a static nights(long) to TravflexUtil, since that class already holds the date helpers, and having nightsBetween use it too. A fresh per-activity helper would only add a fourth copy.

In MapActivity the TimeUnit import is no longer needed and goes. HotelsActivity needs a TravflexUtil import. Its TimeUnit import probably becomes unused as well and needs checking. A test should pin down that a 23-hour or 25-hour span counts as one night, that whole days count exactly, and that zero gives zero.